The view binding class for the pager controls layout exposes the text view as `nextText`, but the view's resource id is `nexttext`. The same mismatch between field names and layout ids appears in several other binding classes. Callers expect binding field names that follow the layout ids, so the public field here should be named `nexttext` to match its id. That keeps the naming consistent across all bindings.

Today `PagerControlsBinding` looks up `R.id.nexttext` but stores the result in a field, constructor parameter and local variable all called `nextText`. The other fields follow their ids directly: `arrow`, `next`, `prev`. Only this one breaks the pattern, so code that works out the field name from the id expects `nexttext` and does not find it. I am renaming the public field, the constructor parameter and the local in the bind method to `nexttext`. The lookup, the null check that breaks to `missingId`, the cast of the root to `LinearLayout`, and the error message stay the same. Only the identifier changes.

I considered changing the id instead of the field, but the id is what the layout and other code probably reference. Renaming the field is the smaller and more contained choice. The sibling bindings get the same treatment in the same pass, for example `listview`, `titleTv`, `description` and `notificationTitle`. Any caller that still reads `binding.nextText` will stop compiling, so I still need to search the project for uses and update them. A quick test should inflate the layout and check that `nexttext` is non-null. It should also check that a missing view still throws the "Missing required view with ID:" exception.